Users who own either pro or remove_ads should never see ads, but the ad code has no single rule for that. Every place that obtains the ad manager, including the LandeDex screen, should share one ad-free check so paying users get an ad-free app.

Right now this fragment passes its PreferenceStore straight to AdsManager.getInstance. That means each ad path has to work out for itself which purchase flags switch ads off. I am giving AdsManager a small config object instead. Its isAdFree answers "isPro or isAdsRemoved", so the rule lives in one place. Callers can also ask it before loading anything, as the startup task does with manager.adConfig.isAdFree() before requesting the app-open ad. I could keep passing preferences and check both flags inside AdsManager, but that would scatter the same check again. Because getInstance's argument type changes, every caller has to wrap its store the same way. That includes this fragment and probably other screens I still need to look at.

The manager is a singleton, so whichever caller creates it first probably supplies the config. The wrapper reads the preferences on each call rather than copying the flags, so a purchase made later should still count. The tests should pin that down. Buying remove_ads should empty the banner container. Owned purchases should be restored at start. An unpaid flow should change nothing and leave the banner in place.